Saved draft complaints get lost or mixed up in three ways. If one draft is deleted while another draft's upload is still waiting for its reply, the wrong row disappears from the Drafts list. If the server replies without a ticket number, the draft is deleted anyway and the app crashes instead of telling the user to try again. When the connection returns, automatic upload only finds drafts whose ids still run 1, 2, 3…, so drafts left behind after earlier deletions never get sent. Each draft should be posted or kept exactly once, whatever happened to the other drafts.

In Draft, the post button reads the adapter position at click time and passes it to sendComplaint. The response listener then calls deleteComplaint(compId, compPos) with that stale position, before it even checks the reply. If a delete is confirmed while the post is pending, the rows have shifted, and the listener removes whatever row now sits at the old position. The same listener deletes first and then reads ticketID[1], so a reply such as "Failed" with no comma removes the local copy and then throws at the index. NetworkChangeReceiver.registerComplaint loops i from 1 to getComplaintdataCount() and calls getComplaintData(String.valueOf(i)). With ids 2 and 3 left, it asks for 1 and 2, so one request is probably empty and draft 3 is never sent.

For Draft, I could take the position again when the reply arrives. That is still just a position, though. The id is stable, so I'll search mDataset for the row whose getComp_citizen_id equals compId and delete at that index. If the row is already gone, nothing is removed. Before that, a reply with no comma has registered nothing. In that case I'll show the "Please try after sometimes" alert and return, so the draft stays and no confirmation screen opens.

For the receiver, I'll loop over db.getAllComplaintData() and take each row's own id, both for reading it and as the dlt_fg that its callback deletes. The per-iteration capture stays. I should check that getAllComplaintData returns every stored row and that getComp_citizen_id really holds the row id.

The tests need a few things. In DraftTest, store three drafts, start deleting the first, post the second, then confirm the delete. One draft should remain, "Drain overflowing", and the confirmation activity should start. A second test uses a fake server that answers every call with "Failed": the draft must survive and no activity should start. That needs a helper in AppRun that stops the backend and serves a fixed body on its port. For the connectivity test, delete id 1 before going offline so that only ids 2 and 3 are left to upload.